Several view-binding classes expose fields typed as plain View even though the layout elements are more specific. In HolderRecommendModuleBinding, for example, ivItemBackground is an image, and in other bindings tagLayout is a FlowLayout. Callers must cast before using image- or layout-specific methods. Each binding field should carry the real widget type so holders can use it directly and get compile-time checking.

Right now HolderRecommendModuleBinding declares ivItemBackground as View. Its constructor takes a View, and bind looks it up with findViewById(R.id.iv_item_background) cast to View. Anything that wants to set an image on it has to cast again at the call site. The element is an ImageView, so I'll make the field, the constructor parameter and the lookup cast all ImageView, and add the android.widget.ImageView import. The missingId null check stays as it is. I could leave the field as View and cast in the holder, but that spreads unchecked casts around. The binding is the one place that knows each id, so the precise type belongs there.

The same mismatch appears in other bindings: tagLayout should be FlowLayout in the leaderboard, QQ mini-game and H5 recent items. In HolderMineGameItemBinding, the icon should be CommonImageView and the name TextView. Each gets the same three-spot fix. One risk is a layout where the id is actually a different class under some configuration. The stronger cast would then throw at bind instead of being silently accepted, so each layout XML needs a quick check. HolderRecommendModule also needs a safe call on the normal-game root lookup, a skip when a game's softData is null, and openGameDetail arguments renamed to appName and id. A test should inflate each layout and confirm bind succeeds with correctly typed fields.